The codebase checks Android versions and passes platform values as bare numbers. ClapService compares Build.VERSION.SDK_INT against 23, 26 and 28 when it builds its notification PendingIntent, creates the notification channel, loops the ringtone and picks a vibration call. A reader has to know which release each number stands for. This file should express those version gates with the platform's named version codes, and behaviour on every device must stay exactly the same. The point is readability, and matching the same cleanup in the other classes.

In ClapService there are four version gates. FLAG_IMMUTABLE is added to the notification PendingIntent when SDK_INT is 23 or higher. A NotificationChannel is created and the channel-aware Notification.Builder is used at 26 or higher. Ringtone.setLooping is called at 28 or higher. VibrationEffect.createOneShot is preferred over the old vibrate(long) at 26 or higher. The numbers are correct, but nothing ties them to a named release. That is why the MainActivity comment has to explain "API 23+" in words.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26 (used twice) and P for 28. These are compile-time constants with the same values, so every comparison stays a >= against the same integer. The branches taken on any device don't change. I'm keeping the direct SDK_INT checks rather than pulling them into a helper. The other classes use the same inline style, and a wrapper would hide the check from lint's version analysis. Lint probably understands VERSION_CODES comparisons at least as well as raw integers.

The same sweep covers MainActivity (M and ICE_CREAM_SANDWICH), PreferenceStore (Context.MODE_PRIVATE instead of 0), ConsentDialog (Color.TRANSPARENT, which needs an import there) and GDPRCheckActivity (ConsentAnswer.UNKNOWN instead of -1). ClapService should need no new import, since Build is already in use. There is no behaviour to test here. The check is that it compiles and that the notification, looping ringtone and vibration still work on devices below and above each boundary.